The energy chart entries still reference a set of older label constants for chart titles, the "state/result" diagnostic text and the sign-violation messages. The shared label tables have been reorganised into a smaller set of common entries, and those older names are going away. This class needs to read its titles, status lines, suggestions and error wording from the surviving shared labels, so that it keeps compiling and shows the same consistent wording as the other screens that already use those labels. The chart titles and diagnostics should otherwise behave exactly as they do now.

This class builds two kinds of text. titleFor(int) maps negative field codes to a display title, and for -226 through -222 it returns a plain ThermoLabels entry, while -214, -213 and -212 add a unit suffix chosen by isImperial(). The longer diagnostic method builds a multi-line message. If the stage type is not 12 and the code is -224 or -225, it reports that the value does not apply and suggests stage type 12. Infinite and NaN values get their own status and hint. Otherwise it prints the result, and for -226, -214 and -204 it checks the sign and reports a violation with a suggestion. The failure text near line 146 also appends a label after the bracketed id.

The problem is naming, not logic. Several of these text lookups point at identifiers such as statusLabel, statusUnsupported, currentProcessLabel, stageTypeLabel, statusUndefined, negativeMessage, positiveMessage, checkLabel, imperialWorkSymbol, solveFailed and the four work and heat titles. The other screens that change with this one are already moving to consolidated entries: stateLabel, procedureLabel, pageTextPrefix, xMustBePositiveLabel, wtSubscripted, totalsLabel, heatWord, spaceDirectionLabel and timeDirectionLabel. Once the old entries are gone, this class has to follow or it stops compiling.

I could keep the old names as aliases in the label classes so that this file stays untouched. That would leave two names for the same text, which is the duplication the consolidation is meant to remove, and translators would still see a larger table. Pointing each call site at the surviving entry is cleaner. The lookups in this file are all direct field reads, so the edit stays mechanical. Labels that survive unchanged (resultLabel, suggestionLabel, variableLabel, statusInfinite, hintInfinite, hintUndefined, displacementWorkTitle, spinTitle) stay as they are.

The templated messages are the edge case. b1 is passed through LanguageStrings.replaceXxx together with a title, so whatever I assign to b1 has to contain the placeholder. xMustBePositiveLabel is already used that way in the energy balance screen, which is reassuring. For the positive-when-it-should-be-negative branch of -226 I plan to use tooHighTemplate. I still need to check that its wording contains the placeholder and reads correctly. I also want to look at the new titles for -225 through -222. They now share text with the equations screen's column headers and the energy balance screen's totals label, so the chart titles will change to that shared wording. That is intended, but it is worth a visual check. The suffix logic for -214 through -212 and the isImperial() branches stay as they are.

Other consumers have to move at the same time. These include the equations activity, the energy balance activity and the solver diagnostics, and probably further classes that read the same entries. Any old field that is still referenced anywhere would break the build once it is deleted. So before removing the old entries from the label classes, I need to search the whole project for each of them.

A test should pin down the visible strings. For each of -226 through -222 it should check that titleFor returns a non-empty text. It should check the -224/-225 message when the stage type is anything other than 12, and confirm that it names stage type 12 in the suggestion. It should cover the infinite and NaN branches, and the sign-violation messages for -226 in both directions and for -214 and -204 with negative values. In each case it should assert that the substituted title appears, which shows the placeholder was actually replaced. It should also cover the failure line that ends with the invalid-state label.